The test helper that reads a row's text from a ListView returns the wrong row when the list sits inside a pull-to-refresh view, because that view adds header rows ahead of the real items. Tests of the question tab need row positions that match the list's own data, so they stay readable and stable.

Today rowText calls list.getAdapter().getView(position, null, list). A PullToRefreshListView probably adds a header view, and when a ListView has header views its getAdapter() returns a HeaderViewListAdapter wrapping the real adapter. Positions then shift by the number of headers, so row 1 in a test would not be the data row the test expects. I could have each test add the header count to its positions, but that leaks the pull-to-refresh details into every assertion. Instead I unwrap the adapter. If it is a HeaderViewListAdapter I use getWrappedAdapter(), and otherwise I use the adapter unchanged, so plain lists behave as before.

I'm making this unwrapping a public static helper, own(list), because the question tab test also needs getCount() and getView on the real adapter, for example to wait until the hot list has more than one row and to get the banner view at position 0. The doc comment on rowText should state that header rows are left out. The new test covers this. It asserts the question titles at data row 1, where row 0 is the banner, on both the newest and the hot pages.